The activity presenter base class cannot be used as it stands. It does not build: its disposable imports point at a package that does not resolve. Its two type parameters are never used. It reads a presenter field from the fragment result that the result no longer exposes under that name. The hosting activity cannot call it through a common presenter type, nor reach its context-wrapping and attach steps. I want a single non-generic base that the app's screen presenters can extend directly. It should build against RxJava and accept a missing intent in onNewIntent.

Today BasePresenter declares two type parameters, TFactory and TDomain, that nothing in the class uses. It keeps activity and domainInterface as plain BaseActivity2 and BaseRepositoryHost values. It imports CompositeDisposable and Disposable from a bare disposables package, which is not where RxJava keeps them. Its resultLauncher is registered with a FragmentRequestContract and forwards each result to it.presenter. onNewIntent takes a non-null Intent, and wrapBaseContext and attach are protected abstract.

The screen bases I am building on top, BaseExceptionPresenter<TView, TDomain> and its fragment counterpart, keep their own type parameters only for the reader. They call their superclasses as plain BasePresenter(activity, domainInterface) and BaseFragmentPresenter(fragment, domainInterface), so I drop the generics here rather than thread meaningless arguments through every subclass. BaseFragmentPresenter gets the same treatment. The imports move to io.reactivex.disposables. FragmentRequestContract now carries a nullable requestPresenter that is returned with the result. I therefore forward through it.requestPresenter with a safe call, so a result that arrives with no presenter set is dropped instead of crashing. I make the class implement ActivityPresenter so the activity can hold and drive it through that interface. BaseExceptionPresenter overrides onActivityResult, which probably comes from that interface; that still needs a look. wrapBaseContext and attach become public abstract, probably because the activity calls them on its presenter, and that also needs confirming. onNewIntent takes Intent? so subclasses like BaseExceptionPresenter can override it with a nullable signature and a null intent is tolerated.

Every existing subclass of BasePresenter that passes type arguments or overrides onNewIntent, wrapBaseContext or attach with the old signatures or visibility has to be updated. I also need to check that the activity side actually calls these through the interface.

A test should cover two behaviours. A fragment result whose requestPresenter is null reaches the launcher callback without throwing. A result carrying a presenter has onActivityResult invoked with the same requestCode, resultCode and data. It should also show that onNewIntent(null) is accepted, and that wrapBaseContext on a BaseExceptionPresenter subclass returns a context for the configured locale.